The cart-total accessor is now named getTotalQty(), and the generated bottom-sheet binding now lives in the app.binding package. MainActivity still uses the old method name and the old layout.BottomSheetBinding import, so it no longer builds against the rest of the app. It needs to follow both renames so the badge keeps working.

Right now MainActivity imports layout.BottomSheetBinding. When it refreshes the cart badge it calls productDao.getTotalQuantity(), after the uninitialized-property check on productDao. Elsewhere the DAO method is now getTotalQty(): ProductDetailActivity, ZensaRelActivity and StoreDetailFragment all call it under that name. BannerActionListener already imports app.binding.BottomSheetBinding and casts mainActivity.binding.buttonSecondary to it. MainActivity still points at the old names, so the fix is to point it at the current ones. I won't keep a compatibility alias on the DAO. Every other caller has already moved, and a second name would only invite drift.

This is a pure rename, so how totalQuantity feeds into the binding after the call stays the same. Some MainActivity code may still touch the old title/content fields on the sheet binding. Those fields are now called tvBottomSheetTitle and tvBottomSheetDescription, so any such use needs a look. A compile check is the main guard. A badge test for zero versus a positive total would pin down that the behavior is unchanged.